Two gaps in the user-center client need closing. Callers have no way to fetch a portal's registration information for a given type and tenant. The server returns it as a single "profileUrl" whose query parameters carry the individual fields. Separately, the Belrazo login-token call hands callers only a small map with the token and expiry, or an error message string. Screens that need other fields, or the actual failure, cannot get them. Callers should receive the full server response on success and the error itself on failure. IM-user calls should also be able to target their own service interface.

Today `getBelrazoLoginToken` takes the response bean apart itself. On code 0, with a non-null body and response bean, it reads `belrazoInfo.access_token` and `belrazoInfo.expires_in`. It puts them in a `HashMap` under "token" and "time" and sends that as the `obj` of message 5001. On failure it sends `error.getMessage()` with 5002. Any caller that needs another field of `belrazoInfo`, or wants to tell failure causes apart, has nothing to work with.

My fix is to stop interpreting the data in the manager. Message 5001 will carry the `NSMeapHttpResponse` itself and 5002 the error object. The what-codes stay the same, so the handler's dispatch on 5001 and 5002 is unchanged. Every handler that reads these messages, though, currently casts `msg.obj` to a `Map` or a `String`. Each of them needs a look and a change to read the token from the response bean and the message from the error. The main risk here is a `ClassCastException` at runtime, not a compile error.

For the portal registration info I am adding `getProfileInfo(type, tenantId, listener)`. It follows the existing request pattern: `INTERFACE`, method `getProfileInfo`, and the two parameters as `StringEndpoint` values. The server sends everything packed into one `profileUrl` string. Rather than invent a bean, I parse it with `com.alritro.meap.core.dmo.URL.valueOf` and hand the URL to a small `GetProfileListener`, so callers can read the parameters they need.

I use a callback instead of the `Handler`/what-code style used by the Belrazo method. That avoids another pair of magic numbers and another untyped `obj`. I am also adding `INTERFACE_IM_USER`, set to `INTERFACE` for now, so IM-user requests can later be pointed at a different service without touching each call site. Deciding which calls should use it is left to the code that issues them.

Some edge cases need stating. The listener fires only when the code is 0, the body and response bean are non-null, and `profileUrl` is non-empty. Otherwise nothing is reported: there is no failure callback, so a caller waiting on it must not block. A null listener would throw when it is invoked. Exceptions from `client.post` are only printed. A test should pin down three things. `onStore` receives a URL whose parameters match the returned `profileUrl`. It is not called for a non-zero code or an empty URL. Message 5001 carries the response object and 5002 the error instance, not a string.